The creator FAQ presenter reads the current user id through the older UserSession accessor. Other parts of the app already use AccountManager2, and the rest of this codebase is moving to it. Two accessors for the same user risk drifting apart. If they ever disagree, this screen would store and read its per-user "last notice time" and "FAQ card shown" flags under a different id than the rest of the app. The presenter should take the user id from AccountManager2, and its stored per-user state and visible behaviour should stay as they are today.

The presenter builds three preference keys from UserSession.instance.getUserId(). When a page loads, "lase_new_time" plus the id holds the newest push time. That value is overwritten, and sendNoticeRead is sent, only when the stored time is strictly less than items[0].pushTime. The id plus "_time" records when the FAQ card was first shown, and any non-zero value hides the card on later loads. The bare id stores the msgId of the last official item at the moment the card is inserted. Every read goes through UserSession, which is the accessor the rest of the app is leaving behind for AccountManager2.

I am replacing each call with AccountManager2.getInstance().getUserId() and changing the import to match. I leave the key strings alone, including the misspelled "lase_new_time" and the bare-id key. Renaming them would orphan the values users already have stored and make the FAQ card show up again. I considered reading the id once into a local in each method. I keep the per-call reads instead, to keep the change small and to match the other call sites being moved in the same sweep. Each read happens within one load, so both ways give the same key. One thing I assume, and should check, is that AccountManager2 returns the same id string UserSession did for a logged-in user. If it formats the id differently, every key here moves. An empty or logged-out id gives degenerate keys such as "_time", and I am not changing that here.

A test should pin the exact keys written for a known user id. It should check that the notice-read report fires only when the first item's pushTime is strictly greater than the stored value. It should also check that the viewType 24 card is inserted on the first load and not on the second. Other UserSession callers still need a look so the old accessor can eventually be retired.